The event tests label their KDoc with requirement codes such as "EV-1 … EV-5", and the shell tests do the same with "APP-4", "APP-7" and others. A reader cannot look these codes up from the test sources, and nothing keeps them current when behaviour changes, so the comments read as cryptic and may drift out of date. The test documentation should say in plain words what each test or class covers, with the codes gone and each behaviour description kept as it is. This is a comments-only cleanup across the test files.

In EventsFromStartTest, the class comment and several method comments start with codes. The class comment opens "EV-1 … EV-5 from the start". openEvents is tagged "EV-1, EV-5". pickedDateListsThatDaysEvents is tagged EV-2, featuredEventOpensItsDetails EV-3, and directionsToAnEventAtTwoPlacesLetTheUserChooseOne EV-4. The prose after each code already says what the test exercises, so the codes add nothing a reader can act on. My fix is to drop each code and start the remaining sentence with a capital letter. For the class comment I keep "Events from the start" so it still reads as a sentence.

I could swap the codes for links to a requirements document, but that would bring back the same outside dependency. Removing them keeps the comments true to themselves. The related tests need the same treatment so no stray codes are left behind. The events list test cites EV-1 and EV-5, the picked-date test cites EV-2, and EventDetailTest cites EV-3 and EV-4. ShellFromStartTest lists APP codes in its class comment and uses them to open its deep-link, Me tab, connectivity, expiry alarm and push test comments. Its deep-link comment also has an EV-3 aside. Its class comment probably reads better as "features" than the odd "jobs". Further files may carry codes too, so a search for "EV-" and "APP-" across the tests is worth running.

No behaviour changes. Only comments change, so no new test is needed, but the suite should still compile and run the same as before.